When the time-check record list in ForegroundTask is already at its cap of 200, the oldest record is recycled as the new entry. Anything from its earlier check can carry into the new one, and anything still holding it sees it change. Each new entry should start fresh, the oldest simply dropped, and the list still capped at 200.

In the branch where `uptimeMillis - lastTick - 300 >= 50` and `TimeCheckMonitor.poolSize` is 200 or more, the code unlinks the head of `TimeCheckMonitor.recordPool`, decrements the size, and clears `next`. It then keeps that same object as `timeCheckRecord`, to be appended at the tail. Whatever other fields it carries from its earlier use are never reset. There is also a bare `System.currentTimeMillis()` call whose result is discarded. Below the cap, the else branch already builds a new `TimeCheckRecord`.

I want the full case to behave like the else branch: unlink the head as now, then replace the stray time call with a fresh `TimeCheckRecord`. The alternative is to reset every field on the reused object by hand. That is easy to get wrong whenever a field is added, and it does not help anyone who still holds the old record. The comments need rewording, since the head is now dropped, not reused.

The size bookkeeping stays as it is. I still need to confirm that the append further on increments `poolSize` back to 200. A test should fill the list past 200 and then check three things: the count stays at 200, the old head is no longer in the list, and the tail is a different object from the dropped head.